The activities, this menu screen among them, extend an opaquely named base class `h_2` from `c.b.k` and call action-bar methods named `t()`, `h(true)` and `g(true)`. Nobody can tell what these calls do without digging. The screens should be written against the standard AppCompat activity API with readable calls, and keep the up arrow and home icon they show today.

`ChatVideoDownload` extends `h_2` and, in `onCreate`, checks whether `t()` is null, then calls `t().h(true)` and `t().g(true)`. From how these are used, `t()` is probably the support action bar getter, and `h`/`g` probably turn on the home-as-up arrow and the home icon. I'm assuming that mapping and will check it against `h_2` before relying on it. The same pattern appears in `MGLiveInfoActivity`, `MGLiveHotGirl` and `GuideScreen`. Many other activities also extend `h_2`: `SplashScreen`, `MessageChatScreen`, `IxleFenActivity`, `GetUserforCall` and others. I'll switch every one of them to `androidx.appcompat.app.AppCompatActivity` together rather than leave the project half-migrated.

The plan is to replace the base class and the import, then use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the null guard, because a theme without an action bar returns null. Some files still import `c.x.t`, and that needs a separate look. `@SuppressLint("RestrictedApi")` probably becomes unnecessary, but I'll leave it in for now. A manual or UI check should confirm that each screen still shows the up arrow and that pressing it still goes back.